Toolkit composables have no single naming scheme for their parameters, and call sites show it. One screen passes an icon drawable as iconDrawableId, another as iconResId, another as resId or icon. Text style is passed as textStyle, and button label and variant as embeddedText and buttonVariant. I want consistent, Compose-style parameter names across the toolkit components, with every screen using them: iconRes for icons, style for text, text for button labels, variant for button variants. Callers can then write these components without looking up which spelling each one expects.

In the SMS withdraw-verification setup screen, ToolkitIconContainer and LegacyLargeIcon get their drawable through iconDrawableId. ToolkitText gets textStyle, and both ToolkitButton calls pass their label as embeddedText. Other screens name the same parameters differently: iconResId on the auth-app setup screen, resId on the bond ladder screen, icon in the image gallery. So these components probably take different spellings depending on the caller, or they overload them, and that is what I want to get rid of.

I'll settle on one name per concept: iconRes for drawable resources, style for ToolkitText, text for the button label, variant for ToolkitButton. These match the usual Compose conventions, such as style on Text, and the name text that some call sites already use for buttons. I could instead keep the old names as deprecated aliases. But that would only carry the inconsistency forward, so I'll rename the component signatures and update every caller together. In this file the call sites are the only thing that changes. The click handler on the close icon, its padding, the stringResource format argument last4Digits, and the layout all stay the same.

Other files need the same sweep. That includes related renames the component work pulls in, such as ToolkitNotice's description becoming content, isEnabled becoming enabled, and the bond ladder's uiState callbacks. I'll also need to check any remaining callers I haven't opened yet. Most of the checking comes from the compiler, because a missed call site won't build. The existing UI tests that find the close icon by its "backButton" tag should still pass unchanged.